The onboarding click actions, PlannerAction among them, implement an unclear interface with a method called a(). Other code uses the standard Kotlin function types for the same callbacks. Move these actions onto the standard types so callbacks can be passed and invoked the same way everywhere, with no bridge methods.

PlannerAction holds a TripPlannerState and an int kind. Its a() method switches on kind: 0 sets the role to START, 2 picks the end, and the other kinds handle the new stop. Because it implements c3.a, screens that expect a Kotlin Function0 cannot take it directly. Some sibling classes, such as CallbackAction and StateResetAction, already keep an invoke() and forward a() to it as a bridge. I would rather make every action implement Function0 and rename a() to invoke() than add more of those bridges. That way one method carries the behaviour and nothing drifts between two names.

For PlannerAction the switch body stays exactly as it is. Only the interface and the method name change, and I add the kotlin.jvm.functions.Function0 import. The work is not limited to this class. Every caller that still calls .a() on these actions needs a look. So do holders typed as c3.a, like InvokeAction's field and DualActionLambda's constructor, because they must now take Function0. A test should check that invoking each kind still makes the same change to TripPlannerState as before, for example that kind 0 sets the role to START.